The plug-in reactivation panel no longer builds. The shared wizard-step base class, the aligned flow layout, the activation and settings objects, and the license's color accessors have all been renamed or regrouped, and the activation, payment and purchase panels already use the new names. The reactivation panel still uses the old ones. It should build and behave exactly as it does today. Its prefix labels should show the owner's number. Each filled code field should still be checked, and each accepted plug-in activated and saved on its own. Its button panel should match its sibling panels' color.

Today the reactivation panel extends CountTrackView and imports AlignedFlowLayout from com.ui.layout.flow. In its constructor, after buildUi, it writes getActivation().getCodePrefix() plus " -" into the four prefix labels. It colors the button panel with getLicense().getTheme().getPanelBackground(). In reactivatePlugIns it builds a prefix string from getCodePrefix() with a bare '-' appended. For each non-empty field it calls Settings.isValidCode with the plug-in name and the prefixed code, then activatePlugIn and save. The name/key path further down does the same with isValidCode, activatePlugIn and save.

The sibling panels in py3d.activation have already moved to the new names. ActivationPanel, PurchasePanel and PaymentPanel now extend StepPanel and import AlignedFlowLayout from com.gui.swing.layout. PaymentPanel, which also used getTheme().getPanelBackground() for its header and footer, now uses getDialogs().getDarkColor(). PurchasePanel colors its header and button panels with getDarkColor() too. So the reactivation panel is the one left on old identifiers and will not compile. The cause is the API move, not anything wrong in its logic.

My plan is a straight mapping onto the new names, with no change to behavior. CountTrackView becomes StepPanel, and the layout import moves to com.gui.swing.layout. getCodePrefix becomes getSerialNumber on the activation object. For Settings, isValidCode becomes matchesNameKey, activatePlugIn becomes enablePlugin, and save becomes flushSettings. The button panel background follows the same mapping PaymentPanel used, getDialogs().getDarkColor(). I could restructure the four near-identical field blocks into a loop while I am in here, but that would mix a refactor into a rename. It would also risk disturbing the order of the dialogs and the per-field saving, so I leave the structure alone. I also keep the Settings import from py3d.setup and the getAuthorization() accessor as they are. Nothing in the sibling changes says those moved, though I should confirm that once the build runs.

There are a few details to keep intact. The labels show a space before the dash, but the string passed for validation has none. The existing comment calls this out, and both forms must stay as they are, only with the new accessor. The label text must still be set after buildUi, or the "00000 -" placeholder comes back. Each accepted plug-in is flushed immediately, so a later rejected field does not undo an earlier success. That ordering stays. In the name/key path, the one case-insensitive rewrite to "EASports" still happens before enablePlugin. Every other name is still passed as typed.

Other callers of the old Settings methods, and of getCodePrefix or getTheme, probably exist elsewhere in the project. Those need the same renames or the build will still fail. I will grep for isValidCode, activatePlugIn, save on Settings, getCodePrefix, getTheme and CountTrackView before calling this done. I also need to check that StepPanel supplies whatever this panel previously inherited from CountTrackView. The sibling panels suggest it offers a status label and setStatus, but I should confirm nothing this panel uses was dropped.

A test should pin down several things. The panel constructs, and each prefix label reads the serial number followed by " -". When a field holds a code that matchesNameKey accepts, the matching plug-in name is passed to enablePlugin and flushSettings is called once for that field. That holds even if a later field is rejected. When the name/key path gets "easports" in any case, it enables it as "EASports". The button panel background should equal getDialogs().getDarkColor(), the same color PaymentPanel's header and footer now use.